HandlerMeta's field and parameter names don't match what they hold. The field serialized as "params" is called `obj`, and the constructor takes `str` and `obj` for what are really the message and the params. Anyone reading the constructor, toString, hashCode or equals has to map these vague names back to the JSON keys by hand. That is error-prone, especially in a constructor where a bit flag can replace each argument with a default. Please give these names meaning so the class reads clearly. Serialized output, defaulting behaviour, equality and hashing must stay exactly as they are.

HandlerMeta holds a code, a message, a params object, an app version and a webview version. Each field carries a @SerializedName annotation. The params field is named `obj` even though its serialized name is "params". The flag-taking constructor names its second and third parameters `str` and `obj`. When a bit is set in `flags`, the matching argument is replaced: 1 zeroes the code, 2 blanks the message, 4 nulls the params, 8 uses BuildConfig.VERSION_NAME for the app version, and 16 defaults the webview version. The explanatory comment already talks about "message" and "params", so the code and its own documentation disagree. hashCode also shadows the fields with locals named `str` and `obj`, and its comment says "message and obj".

The fix is purely a naming cleanup. I rename the field to `params`, rename the constructor parameters to `message` and `params`, and rename the hashCode locals to match. I also update the hashCode comment, toString and the equals comparison. I considered changing the serialized name to follow the field instead. That would change the wire format, and the @SerializedName values are the contract, so they stay as they are. The toString labels already read "message=" and "params=", so its output does not change either.

One thing to watch is that the constructor parameters now share names with the fields. The assignments must use `this.message` and `this.params` on the left. The defaulting branches reassign the parameters, not the fields, before the assignments run, so the order still holds. In hashCode the new locals shadow the fields on purpose, which is fine because each is read from `this.` first. The null checks on message and params inside the hash stay in place. The field is private, so no outside code reads `obj` directly. Reflection or serializer code keyed on the Java field name would probably still deserve a quick look, since Gson goes by the annotation anyway.

A test should check the behaviour is unchanged. Build a HandlerMeta with a non-null message and params and flags 24, and check that toString, equals and hashCode match an instance built with the same values. Check that flag 4 gives null params and flag 2 gives an empty message. Also check that serializing to JSON still produces the "message" and "params" keys.